Manual view binding across the app looks up child views through several differently named helpers that do the same job: BindingViews, ViewBindingUtils, ViewLookup and ViewBindingHelper. Each is called with a view id and a root view, and each returns null when the view is missing. This duplication makes the code harder to read and to search, and it invites the helpers to drift apart. All hand-written binding code, including the user title screen, should call one shared lookup helper, ViewFinder. Missing-view reporting and binding behaviour must stay exactly as they are.

In this activity's onCreate, the views are bound by hand. It first finds the header include, ly_user_title_header, through BindingViews.findChildViewById. If that comes back null, it reports the missing id and returns. Inside a run block labelled bindHeader, it then looks up the avatar, the avatar container, the four title images, the top background, the four title frame layouts and the title grid. Before each lookup it sets headerMissingId, so a null result exits the block and the id that failed is still recorded. The container, the top background and the grid are only checked for presence and are not kept. A second block, bindRoot, does the same for the nested scroll view, recycler view, toolbar and toolbar_bg, tracking the failed id in rootMissingId. It then builds GameWebViewBinding.

The problem is not in this logic. It is that the same static lookup exists under four names across the codebase. GuildLiveFragment and AchievementFragment use BindingViews. WearingTitleDialog and AchievementDialogFragment use ViewBindingUtils. GuildAgencyFragment uses ViewLookup. RoomKickListDialog uses ViewBindingHelper. They are all called the same way, with an id and a root, and all return a nullable view. I want one name, ViewFinder, everywhere, so that a reader finds one helper and any change to lookup semantics lands in one place.

I could try to make the binding itself generic, for example by leaning on generated binding classes. But the code clearly relies on precise ordering: the missing-id variables are updated before each lookup, and the error path reports the first missing view. Replacing that risks changing which id gets reported, or whether presence-only views such as iv_avatar_container and ly_title_grid are still required. A pure rename of the call target keeps every check, cast and early return intact. So in this file I change only the import and the qualifier at each call site.

Edge cases are mostly about preserving what is already there. The nullable casts such as `as ImageFilterView?` or `as FrameLayout?` still throw ClassCastException when a view of the wrong type exists. The Elvis returns still handle absence. toolbar_bg stays uncast. The casts of headerView and view to ConstraintLayout are unchanged. I also need to confirm that ViewFinder.findChildViewById has the same parameter order, id first and then root, and the same nullable return as each old helper. Otherwise a call site could compile while behaving differently. That needs a look at each old implementation before I delete any of them.

Beyond this file, every user of the four old helpers has to switch, including files I haven't opened yet. Once nothing references them, the old objects can probably be removed. I should search for each old name to be sure no caller remains, and check that the unnamed package exports ViewFinder where the import expects it.

For tests, a layout-inflation test for this screen should confirm that binding succeeds with the full layout. It should also confirm that removing one required view, for instance iv_my_title_3 or toolbar, reports that exact id rather than a neighbouring one. A small unit test on ViewFinder.findChildViewById should pin that it returns the child when present, null when absent, and searches within the given root. That behaviour is what all the migrated callers depend on.